On the auth screen, joining a meeting through a deeplink leaves the loading indicator up after the join check finishes. A successful check shows it again instead of hiding it, and a failure shows an error toast with the spinner still on. The indicator should disappear once the result arrives, whatever the outcome.

In AuthFragment, the observer on joinMeetingViewModel.result handles Result.Success by calling showLoading(). It then unpacks the (canJoin, JoinMeetingDeeplinkInfo) pair and acts on it. The Failure branch only shows a toast with getExceptionMessage and never touches the loader. So the spinner that was probably started when the join request went out is never taken down. On success it is even re-shown. That looks like a plain slip: showLoading where dismissLoading was meant.

I will call dismissLoading() at the top of both the Success and Failure branches, before any navigation or toast, so the UI is clear before the next step. I could put a single dismiss before the when, but that would also run for any other result state, such as a loading state if Result has one. That needs a look. Keeping the call inside the two terminal branches is the narrower fix.

A test should check that after a Success or a Failure emission the loading indicator is hidden, and that the toast still appears on failure.